On the practice screen, audio playback misbehaves in two ways. When the audio is set up again, every earlier player callback stays attached, so state changes are handled several times over. And when the progress position is exactly zero, the screen treats that update as the one-time "start playing" signal, so playback can restart unexpectedly instead of just updating progress. The screen should react to each player event once, and a zero position should count as an ordinary progress update.

The setup code prepares the player with playWhenReady false and then calls player?.addListener with a fresh anonymous Player.EventListener each time it runs. That listener sets isAudioPlaying and swaps the ivPlay icon. Nothing ever detaches the old one, so if this setup runs more than once on the same player, the listeners pile up and each state change is handled repeatedly. I will keep the listener in a field, playerListener. Before building a new one I remove the previous one from the player, and then I add the new one. That is simpler than trying to guard the setup so it only runs once, since that path may legitimately run again.

The progress handler checks msg.what == 0 as the delayed autoplay command, and the background loop sends it with sendEmptyMessageDelayed(0, 0) once shouldResumeRecord and isRecordTimeout are both set. The handler probably also treats other what values as positions in milliseconds, the way the sibling activities do, so a real position of 0 collides with the command. When playback sits at the very start and isn't paused, that collision fires player.play(). I'll move the command to -1 on both the send side and the handle side, because no real position is negative. The mock-answer and follow-record screens use the same pattern and get the same change, so all three screens share one meaning for the message.

A test should check two things. First, re-running the audio setup leaves exactly one active listener, so the icon and isAudioPlaying update once per event. Second, a position update of 0 only moves the progress and never calls play(). The -1 message should still start playback only when the player exists and isPaused is false.